The price list screen's code is hard to read in a few places, and I want it tidied without any change in behaviour. A local variable in the price-list fetch has a meaningless name even though it holds the signed key value that goes into the URL. Formatted values are wrapped in conversions they don't need. The API-level check uses a bare number. A view variable for the divider line is misspelled. The sibling fragment has the same kinds of naming problems. Clearer names and simpler calls make later fixes to this screen less error-prone.

In `fetchPriceList` there are two branches, "list" and "custom". Each builds a URL by substituting placeholders, then assigns the output of `RequestSigner.sign(...)` to a local called `ret` and puts that into the `PA_KEY` slot. The name `ret` suggests a return value, but the method returns void and the variable is only ever the key. I'll rename it to `key` in both branches. The signing input and the placeholder substitution stay exactly as they are, so the URL that reaches `JsonParser().parsePriceList` is built the same way.

In the push-update path, `setPrice_updown`, `setPrice_high`, `setPrice_low` and `setPrice_last` receive `String.valueOf(decimalFormat.format(...))`, and `setPrice_updownrate` receives `String.valueOf(DecimalFormats.FORMAT_2.format(...))`. `DecimalFormat.format` already returns a String, so the outer `String.valueOf` does nothing. The only case where it could matter is a null argument, which `String.valueOf` would turn into the text "null". `format` doesn't return null for a double, though, so dropping the wrapper changes no stored value. The choice between `FORMAT_4` and the other formats, and the fixed `FORMAT_2` for the rate, are left alone.

In the loading code, the check `Build.VERSION.SDK_INT >= 11` picks `executeOnExecutor` with `THREAD_POOL_EXECUTOR` over the serial `execute`. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11. The threshold and the comparison operator stay the same, so both branches run under the same conditions, and the comment about the pool executor now matches a named constant. I considered leaving the literal with a comment, but the named constant is the usual form and documents itself.

In the adapter's `getView`, the divider view is held in `vDivierline`, a misspelling that makes the variable hard to find by search. It is found by `R.id.divider_line` and used in the dark-mode and light-mode branches to set the background to `divider_bg_night` or `divider_bg`. I'll rename it to `dividerLine` at the declaration and in both uses. It's a local in one method, so nothing outside it is affected. The surrounding colour logic that indexes `textColorsNight` and `textColors` with `getLast_textcolor()` stays unchanged.

The second price-list fragment has the same problems and should be fixed in the same pass so the two classes don't drift apart. Its `fetchPriceList` parameter is named `alpid`, although it is used as the exchange code or the custom code list, so I'll rename it to `excode` to match this class. `dHight` becomes `dHigh`, and its comment needs updating to the new name. Its formatted setters also lose the redundant `String.valueOf`. The rest of that file, and anything else that references these names, probably only uses locals and parameters, but I still need to check that nothing reflective or generated depends on them.

Since nothing observable is meant to change, a test should pin down the current output. For a given exchange code, timestamp, token and key, both the list and custom branches should produce the same URL string as before. For the push update, known last, open, high, low and previous-close values should give the same formatted strings for up/down, rate, high, low and last at both decimal precisions. A build targeting an old and a new API level should pick the same executor path as it does now.